The map fragment mishandles several marker, polyline and zoom cases. Adding a batch of markers stops at the first marker already on the map, so the rest of the batch is never added. Tapping a second marker shrinks the wrong one instead of the marker that was selected. Updating a marker that was never added leaves the JavaScript call hanging. Updates fail to find the marker's feature and reset its icon wrongly. Deselecting before anything was ever selected can crash. Two polylines drawn in the same millisecond clash. All of these should just work.

I start with marker handling. The add loop checks each feature's MARKER_ID against layersId and returns on a match. That return ends the whole batch, so a request that repeats one existing marker and adds a new one silently drops the new one. The intent is to skip the duplicate and move on, so this should continue instead. NavigationFragment has the same loop with the same early return and gets the same fix.

Selection comes next. In the map-click handler, when a marker is already selected and another is tapped, it calls deselectMarker with the layer and id of the feature just tapped. That shrinks the new marker and leaves the old one enlarged, and the state event names the wrong marker. The fragment already keeps symbolLayerSelected and featureSelected, so I pass those. deselectMarker reuses markerAnimator, which only selectMarker creates. A deselect that arrives before any selection, probably through setMarkerState with selected false, would hit a null animator. I create one lazily in that case rather than allocating it up front, which keeps the existing reuse intact.

updateMarker has three problems. For an id missing from layersId it returns without resolving pluginCallBackId, so the JavaScript promise never settles. It should resolve with added false, matching the shape of the success reply. The feature lookup passes Expression.get(markerId) as the filter. That reads a property named after the marker id, which no feature has, so the lookup probably always comes back empty. The filter has to compare the MARKER_ID property with markerId. The icon fallback sets iconImage(get(markerId)), again a property that does not exist, and it runs even when no icon URL was sent. I point it at MARKER_ICON_URL, the property the add path already uses for icon names, and only take that branch when iconUrl is not null. That way an update without an icon leaves the current image alone.

Polylines get their ids from System.currentTimeMillis(), and the existing comment admits that two calls in one millisecond collide, so the second addSource or addLayer would clash. I keep a polylineNumber field and use the larger of the current time and the last number plus one. This keeps the ids time-based as before and guarantees they always increase. A counter alone would also work, but it would change the id format that other code may depend on, so I am keeping the time basis. In the camera-move handler, after firing zoomLevelChanged I now store the new zoom in this.currentZoom. The guard probably compares against that field, so without the update the event keeps firing or compares against a stale value. I still need to check the condition above it.

Beyond this file, NavigationFragment needs the matching deselect, lookup, icon and unresolved-call fixes. Its click listener is added again on every route start, including reroutes, so it should be removed before being re-added to avoid duplicate handling. Elsewhere, PolylineColor becomes Serializable, the plugin's map registry is wrapped as a synchronized view because both the plugin thread and the UI thread touch it, and a call that never resolved now resolves.

Tests should cover several things. A batch that repeats an existing marker must resolve added true and still create the new layer. Tapping a second marker must produce the states hotel true, hotel false, louvre true. setMarkerState with selected false before any tap must resolve added true without crashing. After an update, the layer's iconImage must equal get("MARKER_ICON_URL").